The PDF tests in CobrancaTest use a Robolectric shadow, PdfSombra, to fake the native PdfDocument calls. Starting a page hands back a fake handle of 1, so page drawing and finishing do not get a real canvas. Each started page needs a valid canvas of its own that finishing the page can release, so multi-page PDF generation runs cleanly under test.

Right now PdfSombra stubs nativeCreateDocument and nativeStartPage to return 1, and nativeFinishPage does nothing. The value from nativeStartPage is probably what the framework wraps in a Canvas for the page. When the page finishes, that canvas is probably released. With a constant 1, every page shares the same fake handle and no native canvas backs it. Drawing, and later releasing a handle that was never allocated or was already released, can then fail or misbehave.

My fix is to have nativeStartPage allocate a real raster canvas through Robolectric's Canvas shadow by calling Canvas.nInitRaster with a 0 bitmap via ReflectionHelpers. Each page then gets a distinct, releasable handle. I call the static method reflectively rather than creating a Canvas object, since only the native handle is wanted and finish owns its lifetime. I'll note the ownership in a short comment. Tests should cover a document with more than one page, to check that draws and finishes complete without errors.